Several test classes press the "next 20" paging button by fetching a hard-coded row of the list adapter (row 20, or row 21 for one list) and clicking the button on it. Those row numbers duplicate knowledge of how many rows the list holds and break quietly if the page size or footer placement changes. One test class already keeps a private helper that taps the button on the list's last row. That behaviour should be available to every test and used wherever a next-page tap happens, so the paging tests stay correct and read the same everywhere.

In this pallet test, four places press the next-page button by calling getView on adapter position 20 and clicking R.id.Search20_button_pl. For all but the last, the test asserts beforehand that the list holds 21 rows, so position 20 is the last row, where the button row sits. The index is correct today, but only by coincidence with the count. The rates tests do the same, using 20 in some spots and 21 in the px list, where the count is 22. ToolsTest has a private tapNext20 that always reads getCount() - 1.

I'm moving that helper into AppTestBase as a public static method, deleting the private copy in ToolsTest, and changing each hand-written tap in this file and in RatesTest to call it. Passing the button id as an argument lets one helper cover Search20_button, Search20_button_px and Search20_button_pl. I'm keeping the last-row rule and not adding a page-size parameter, because the button always lives in the footer row, and the last row is the one fact the helper can rely on.

One case needs care. Inside the whileEndpointFails block, and again in the retry after ok(), the tap is made on the old `rows` list and not a freshly loaded one. The helper must keep that target, so it acts on whatever ListView it is given. The existing count assertions stay where they are, so the tests still check the row count independently of the helper. The behaviour under test does not change: the waits and assertions that follow each tap, such as 22 rows, E22 at row 21, and 20 rows after the server items are removed, should still pass unchanged.